Drawing a clothing or item sprite breaks when the server hasn't yet sent the frame artwork for that sprite. The sprite should simply skip drawing the missing frame, so shop icons, worn clothing and map objects render without failing on incomplete data.

Today Sprite.drawFrame looks up ServerDataStore.regions[frameIds[index]] at once, then fetches the image by its imageId and calls drawRegion using the region's source coordinates. Nothing checks whether that frame region is actually loaded. With partial data from the server, the lookup can hit a slot that hasn't been filled, and drawing fails partway through a paint. MapObject.paint has the same weakness, so both should guard in the same way. I'll return early when ServerDataStore.hasFrame reports the frame as missing. I'm not going to catch the error or clamp the index, because an early return keeps paint cheap and makes the rule explicit.

FrameRegion's source fields are now named x and y, so drawRegion reads frame.x and frame.y. Callers that pass a frame index, such as MobInfo.drawIcon and SlotButton, need to match the signature (g, index, x, y, mirror). A test should check that drawFrame draws nothing and doesn't fail for a frame id whose region is absent, and that a present frame still draws at its offset, mirrored when asked.